Loading messages around an anchor message leaves database cursors open. The anchor lookup cursor is never closed before the page query runs, nor when the anchor message is missing. Building a message object also crashes when its sender or recipient participant row no longer exists. Cursors should be released on every path, and messages with a missing participant should load without a JID rather than throw.

In the paging query I first run a lookup for the anchor message and read its _id and date from columns 0 and 1. In the found branch the same `cursor` variable then appears to be reassigned to the keyset-paged query whose result goes to `toChatMessages(cursor, limit)`, so the first cursor is dropped without being closed. In the not-found branch I only log "Message not found" and the cursor is never closed. I'll close it right after copying `anchorID` and `anchorMessageDate` into locals, because nothing reads it after that, and close it in the else branch too. I'm not restructuring this into try/finally because the variable is reused for the second query. Whether `toChatMessages` closes the paged cursor still needs a look.

In the conversion code, `rm.findById(ChatParticipant.table, ...)` can probably return null when the participant row is gone, and calling `getJid()` on it throws. I'll guard both the sender and the recipient lookups and skip setting the JID when no participant is found. A test should check that an anchor lookup that finds nothing leaves no open cursor, and that a message whose participant was deleted converts with a null JID.